The component API uses awkward, inconsistent names for styling and adding children: setStyle2 and add2 in some places, applyStyle and addControl in others. Callers, including IncludePropertyView, should use one clear naming across the control library, so the API reads naturally and overrides line up.

IncludePropertyView currently styles its ElementHeader through setStyle2. It appends the header, uncategorised property editors, CategoryItem rows, each category's editors and nested IncludePropertyView instances through add2. The base Component is getting its style setter renamed to setStyle, and subclasses such as Label, CheckedButton and DummyShadow override it under the new name. The suffixed call in IncludePropertyView would therefore stop compiling. The add2 calls probably need the same treatment once the container's add method is renamed. It is simplest to rename every call site rather than keep forwarding aliases, which would leave two names for the same operation and invite overrides on the wrong one.

Here the change is purely mechanical. The order of added children stays the same, and so does the null check on title and header before the header is added. The rename has to land together with PropertyView, PropertyItem, EnumItem, CategoryItem and the other callers. Any remaining users of add2 or setStyle2 elsewhere still need a look. A test should confirm that the property view still builds the same child order and header style.